The login screen's dialogs are built with builder calls whose names say nothing, such as J0, u, v, p0, B0, w0, k0, o and H0, and with a callback type named d_2. Nobody reading the code can tell which call sets the theme, the content, a button label or a colour without looking up the builder. Other screens are moving to the dialog builder's descriptive method names. The login screen's dialogs should be written the same way. Every dialog must look and behave exactly as it does today.

The login activity opens four dialogs, in showUserNameError, showError, hideLoading and showToast. Each one starts with MaterialDialog.Builder and chains calls with unclear short names. Going by the arguments, J0 takes Theme.LIGHT, u takes the message string, and v takes a colour for the content. p0 and B0 take the cancel and submit strings. w0 and k0 take the positive and negative dialog colours. o takes an anonymous MaterialDialog.d_2 with onPositive and onNegative overrides, and H0 ends the chain. The hideLoading dialog also uses q(false), K0 and s with string resource ids, and A0 with a resource id for the button. The code works, but its intent can only be inferred from the arguments.

The builder offers descriptive equivalents. The same screens elsewhere in the project are being switched to theme, title, titleColor, content, contentColor, negativeText, positiveText, positiveColor, negativeColor, callback and show. The clinic report fragment already passes a MaterialDialog.ButtonCallback to its callback call. That suggests ButtonCallback is the readable name for the callback type that d_2 refers to here. I'm swapping each opaque call for its named counterpart rather than wrapping the dialogs in a local helper. Only four call sites exist, and their button sets differ: showUserNameError has both buttons and navigation, while the others have one button. A helper would hide those differences, and it wouldn't match how the sibling files are being done.

The mapping has to respect overloads. The string form and the resource-id form of each call have different short names, so each replacement must take the same kind of argument. In showUserNameError, u with message?:"" becomes content with a String. In hideLoading, s and K0 take resource ids, so they become content and title with int arguments, and A0 becomes positiveText with an int. p0 and B0 receive getString(...) results, so they map to the String forms of negativeText and positiveText. q(false) becomes cancelable(false), which keeps the first-login dialog non-cancelable. The null fallback to an empty string in showUserNameError and showError stays as it is.

The callbacks keep their overrides unchanged. onPositive in showUserNameError still builds a ParamMap and goes to the modify-account page. The empty onPositive and onNegative bodies elsewhere stay empty. Only the superclass name changes to ButtonCallback, so the method names and signatures still need to match what that type declares. That probably holds, since the other call sites override the same two methods. I'll confirm the module compiles before calling this done.

The same switch is needed at the other dialog call sites in the project. These include the modify-account code screen, the permission helper and its LocationSettingsDialogCallback, the clinic report fragment and the hospital district registration screen. The code would be inconsistent if only some were converted. I still need to check whether any remaining code outside those files uses the short names. If the short names go away, anything left over would stop compiling.

A test should confirm the dialogs look and act as before. showUserNameError should show the message with cancel and submit buttons in the negative and positive colours, and tapping submit should start the modify-account flow with the same parameters. showError and showToast should show one submit button, and a null message should give empty content. The hideLoading dialog should show the first-login title and content with its button, and it should not close on back press or on a tap outside.